The step-navigation methods on the onboarding pager delegate have misleading names. `dismiss()` does not dismiss anything; it jumps to the last page. `setCurrentStep(i)` moves to step i−1, and `goToStep(i)` moves to step i+1. Rename them so that callers can tell what each call actually does.

Right now the horizontal multi-page container's delegate exposes three navigation calls whose names hide what they do. `dismiss()` sets `viewPager.currentItem` to the adapter count minus one. `goToStep(currentStepIndex)` sets it to the index plus one. `setCurrentStep(currentStepIndex)` subtracts one and fails through `check` when the result would be negative. In `PageControllerImpl`, a call like `goToStep(screen.currentStep)` reads as "stay where you are", yet it advances one page. I'll rename them to `goToLastStep`, `goToStepAfter` and `goToStepBefore`, and rename the parameter to `stepIndex`. I'm renaming rather than changing the arithmetic so that behaviour stays exactly the same.

The rename has to cover more than this file. The delegate interface, its KDoc, the wrapper in the page view that forwards calls to the delegate, `OnboardingStepController`, and the controller's call sites and comments all need updating, because `PageControllerImpl` reaches these methods through `screen`. Other implementers and mocks of these interfaces probably need a look too. Tests should confirm that the three moves still land on last, +1 and −1, and that going back from step 1 reaches 0 while going back from step 0 still throws.